ColorStateListCache calls into AndroidX through unclear short helpers such as m0_2.h().j, u.a_2.e and v.a_2.a. Nobody can tell what these do, and they are fragile across library updates. The class should use the public, named AndroidX APIs for getting color state lists, getting drawables and inflating from XML, while behaving the same as it does now.

Today, when the fallback path runs in ColorStateListCache, it calls u.a_2.e(context, i). The comment above it says this path is reached on every call for plain colors and failed inflations, because those are never cached. getDrawable goes through m0_2.h().j(context, resId), and XML inflation goes through v.a_2.a(resources, parser, theme). Judging by how they are called, these probably map to ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. I'll switch to those named entry points and keep the arguments and control flow the same. The catch that logs "Failed to inflate ColorStateList, leaving it to the framework" stays as it is, and so do the caching rules.

The imports need updating. Other callers in the app are moving from the same u.a_2 helpers to ContextCompat, so this file follows that direction. ResourceManagerInternal is an appcompat-internal class, so a lint check for restricted API use may flag it. That is still closer to what the class does today than routing drawables through ContextCompat, which would skip appcompat's vector and tint handling. A test should check three things: a selector XML inflates and is cached, a plain color resource reaches the fallback and is not cached, and getDrawable returns a non-null drawable for a vector resource.